Several places in the emoji helpers, and in other classes, still go through the project's own CollectionUtils for simple list operations: last, drop, take and joinToString. Some of these call the join through an unclear trailing bitmask of defaults instead of naming the arguments. Meanwhile the same code already uses the Kotlin standard library's CollectionsKt for other operations. The list handling should rest on one well-known library, with every join argument stated plainly. Behaviour must not change: the saved recent-emoji string, the 16- and 8-item caps, and keycap and tag-flag detection should stay exactly as they are.

Right now EmojiUtils mixes two helper sources. isEmoji-style checks call CollectionUtils.last to look for U+20E3 (8419) at the end of a keycap sequence, and CollectionUtils.drop(codePoints, 1) to look at the tag characters after the black flag (127988). The recent-emoji code uses CollectionUtils.take to cap the list at 16 and CollectionUtils.joinToString(list2, "|", null, null, 0, null, 62) to save it. The row builder takes the first 8. Yet the same file already returns CollectionsKt.emptyList() on failure, so the standard library is already in use. The wrapper layer adds nothing except an unclear calling convention.

I am moving last, drop and take onto CollectionsKt one for one, since their semantics are the same: take returns the whole list when it is shorter than the limit, and drop on a list of at least 3 code points leaves a non-empty tail. joinToString needs care. The old call passes nulls and zeros plus the mask 62, which I read as "use defaults for everything after the separator". So the new call spells those defaults out: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. That keeps the stored "|"-joined string byte-for-byte identical. I am leaving CollectionUtils.plus alone for now, because it has no one-line equivalent that I want to touch in this pass.

The same substitution applies elsewhere. In ActionCallback, the recent-pages list is capped at 8 and saved as a newline-joined string under "zuletzt". ShareHelper2 joins with "\n" before truncating to 5000. In ResultHandler the mask is 30 because a DispatchingMapper transform is passed, so there the transform stays and only the other four arguments become explicit. getOrNull there swaps to (list, index) order, and I need to check that order closely. MelodySynth moves its max and min calls, its prefix comparison and its copy onto the stdlib as well. Files that do not yet import kotlin.collections.CollectionsKt need the import added.

A test should pin down a few things. Saving a chosen emoji must still produce the same "|"-separated string with the chosen emoji first and at most 16 entries. Reading it back and showing the row must still show at most 8. A digit, '#' or '*' followed by U+20E3 must still count as a keycap with or without U+FE0F. A black flag followed only by tag characters must still be accepted.